The database upgrade handler decides whether to drop and recreate the series, books and bookmarks tables by looking at the target version, not the version being upgraded from. It should wipe and rebuild only when upgrading from version 1, and leave data untouched when upgrading from any later version.

Right now onUpgrade in DatabaseHandler tests newVersion==1. SQLiteOpenHelper only calls onUpgrade when the stored version is lower than the requested one, so newVersion is never 1 here. The drop-and-recreate branch therefore never runs. A device still on the version 1 schema keeps its old tables even though the code plainly means to rebuild them. The comment describes the same mistaken rule. The condition should be keyed on oldVersion, because the old schema is what decides whether the tables can be kept. So I'll test oldVersion==1 and reword the comment to say that an upgrade from version 1 drops the tables, with series, books and bookmarks lost, and an upgrade from a later version leaves them alone.

Nothing else has to change for this. The body of the branch drops TABLE_SERIES and TABLE_BOOKS and then recreates the tables, and it stays as it is. A test should open a database at version 1, upgrade it, and check that the tables are recreated empty. It should also upgrade from version 2 or higher and check that existing rows survive.